Background request workers such as PaymentRequest get the service, session store and preferences straight from the TaxiMagicApp application class. This ties every job to the Application object, which makes them hard to test or run without it. The jobs should get these dependencies from a separate dependency holder instead.

Right now PaymentRequest.fetchResponse calls TaxiMagicApp.getRcService(). It reads the username from TaxiMagicApp.getSessionStore() and the password from TaxiMagicApp.getPrefs() under "userPasswordKey", with a default of "". Then it calls makePayment with the amount and rideId from args. The same pattern of static lookups through the app class repeats across the jobs package. I'd like a dedicated AppDependencies holder to own those lookups, so workers stop depending on the Application class itself. I'm not adding constructor injection to each worker. WorkManager builds these workers from Context and WorkerParameters, so keeping static accessors with the same names means I only swap the import and the receiver.

The behaviour must not change. getRcService() can still be null, and then the job returns null. The password default stays "". Every sibling job needs the same switch, and AppDependencies has to expose each accessor the jobs call, under the names they use. A test should check that makePayment gets the stored credentials, the amount and the rideId, and that a null service gives a null response.